The inventory interface names its per-slot stack cap `getWidth()`. That reads like a layout or geometry value and misleads anyone implementing or calling it. The method should be renamed so its name states that it returns the maximum stack size a slot accepts. Behaviour should not change.

Every inventory implementing `GameView` overrides `getWidth()` to return its slot stack cap. Most return 64. Some return 1, and one forwards to `getMaxStackSize()`. Callers use it only as a limit. `setInventorySlotContents` clamps `stackSize` to it. Player inventory merging compares against it. Container fullness uses the smaller of it and the item's max stack size. Nothing treats it as a width. The name is simply wrong, and it invites confusion with real dimension getters. I rename it to `getInventoryStackLimit()` instead of adding a new method beside it, because keeping both would leave two sources of truth.

The interface declaration has to change together with every override. That includes anonymous ones like the one inside `ContainerMenu`, the delegating `CompositeStack`, and every call site, such as the clamp in this tile entity's `setInventorySlotContents` and `SlotHolder.getSize()`. Return values must stay identical. I still need to search for any remaining `getWidth()` calls on inventories, so that nothing unrelated that shares the name gets renamed by mistake. A test should check that oversized stacks are still clamped to 64 here.